The screens test works out two expectations at run time by scanning the compiled classes of the app package on disk. One is whether a screen's file-info dialog shows tag rows. The other is whether the track-info error path shows a toast. Both results depend on which class files happen to sit in the build output directory and on how the screen's helper constructors are declared, so the test can pass or fail for reasons unrelated to behaviour. I want these expectations stated directly per screen, so the test checks what each screen is supposed to do and does not check how it is built.

Today a helper builds a list of classes by listing the package directory under the build output, loading each class with the activity's class loader and keeping two kinds. It keeps top-level classes whose constructor takes the activity's class, which it treats as the screen's helper set. Unless it is asked for helpers only, it also keeps anything whose file name starts with the screen name plus "$". The tags check then asks whether any of those classes is assignable to TrackInfoListener. The error check asks whether the helpers-only list is empty, and expects a toast with unable_to_get_track_info when it is not.

The trouble is that this infers expected behaviour from structure. It depends on a hard-coded output path relative to the working directory, on stale or extra class files in that directory, on constructor signatures and on the naming of nested classes. A test that derives its oracle from the implementation cannot catch the implementation being wrong. If a screen lost its TrackInfoListener, the expectation would flip along with the behaviour and the test would still pass. The code also reflects over every class in the package for each screen, which is slow and fragile.

I'd rather write down the facts. The existing comments already name which screens have a helper set: 538's and 741's, per trackinfo survey §2a. I'll hold two static lists of screen names. One lists the screens whose file-info task has a TrackInfoListener: Audio223538, Audio223741, Audio223750, Audio223759 and Audio223762. The other lists the screens whose error runnable also shows a toast: Audio223538 and Audio223741. The tags flag becomes a membership test on the first list. The toast expectation becomes the string when the screen is in the second list and null otherwise. I should confirm the five-name list against the actual screen sources before settling it, since I'm moving from inferring it to asserting it. I considered keeping the reflection but making the path configurable. That would keep the circularity, so I won't.

Once the helper goes, its Constructor import and its File and ArrayList usages may become unused. I'll drop the Constructor import and check whether File and ArrayList are still used elsewhere in the test before touching them. The screen field is compared against plain names, so the lists must use exactly the strings the parameterized runner supplies, without the package prefix P. A typo there would quietly make a screen expect no tags and no toast.

What the test should pin down is per-screen behaviour. For the listed screens, the asset and remote file dialogs show tag rows, and the others leave them out. After showDialog(3) removes the progress dialog, the latest toast is unable_to_get_track_info for the two helper screens and null for the rest.